The WebDAV backup file screen no longer builds against the shared code. The WebDAV exception type, the preference manager's membership check and the dp-to-pixel helper it uses have been renamed or moved. It needs to use the current APIs with no change in behaviour.

This activity still imports SardineException from bravevex.android.sdk.webdav.impl. It gates restore on getPreferenceManager().isVip() and sizes the row menu with DensityUtils.dip2px. The shared code has moved on: the exception now lives in the com.github.sardine package, the preference check is isPremium, and the density helper is dpToPx. The sibling WebDAV group and settings activities and the home config screen are being moved to the same names. I'm following those renames rather than adding compatibility shims, because keeping both names would only invite drift.

The swaps are one-to-one, so behaviour should stay the same. A non-member tapping restore still opens the membership page and returns early. The menu offset still starts from 16 dp. I should still check that whatever catches SardineException here resolves to the new class. A check should confirm that the screen compiles, that the restore gate still redirects non-members, and that the popup lands where it did before.